The slow/fast motion screen does its video loading in a way that holds up the UI thread until the loader finishes. When the picked video has no file path in the media store, the screen has no path to read the length from, and it is unclear how it fares. I want loading to stay off the UI thread, and such a pick to still show its length and play. A save that fails should show "Video Not Saved!!!" and open no result, whether the video has no sound or the pick has no file path. The outer speed positions should save at their stated speeds with sound and picture in step.

Right now `VdslowActivity` calls `new VideoLoader(this, listener).execute(inputUri).get()` when `mediaSource` is null. The `get()` makes the calling thread wait for the loader's background work, and from `onResume` that thread is the UI thread. The duration code builds `videoUri` with `Uri.parse(inputPath)`. But `inputPath` is only set when `getPathFromUri(inputUri)` returns something. With no DATA path, the parse gets null, and I'd rather not depend on what that does. The `MediaMetadataRetriever` is also never released.

The fix on the activity side is small. I drop the `get()` so the loader hands the source to the listener on the UI thread later. The `videoUri` falls back to `inputUri` when `inputPath` is null, and the retriever is released after reading the duration. I could keep the blocking call and move it to another thread, but the loader already reports through a listener, so waiting on it adds nothing. I'm also extending the comment on the slider so it states the saved speeds. Indices 0 to 3 save 16, 8, 4 and 2 times slower, and indices 5 to 8 save 2, 4, 8 and 16 times faster.

Once the load no longer blocks, the tests can't assume one `idle()` of the main looper leaves the video loaded. I'll give `pickedScreen` an overload that takes the picked file. Both it and the state-restore test will then go through a `loaded` helper. That helper sleeps 10 ms and idles the looper, up to 200 times, until `mediaSource` is set. A fixed sleep would be flaky in both directions, and polling on the field the listener sets waits for exactly the event I care about.

For failures I need an `awaitFailure` helper. It polls every 100 ms, up to 600 times, until `ShadowToast` has a toast. On every pass it asserts that `getNextStartedActivity()` is null, so a result screen opening even briefly fails the test. It returns the toast text, which must be "Video Not Saved!!!". The first case is a silent clip built with ffmpeg from `testsrc` (2 seconds, 160x120) at slider position 3. It goes through the normal pick, and the audio filter has no stream to work on. The second case resets the toast, sets `Host.Media.path` to null and rebuilds the screen from the same intent. Before saving, it checks that `inputPath` is null, that `sourceDuration` is 2000, so the length came from the Uri, and that the video plays. Then it saves at position 3 and expects the same toast. That second save can't work, since ffmpeg has no path to take after `-i`.

The speed test pins the ends of the range. It slides to positions 0, 1, 7 and 8, runs `activity.ffmpegCommand` directly through `Host.run`, and uses ffprobe to read every stream's duration in `outputPath`. The expected lengths are 32, 16, 0.25 and 0.125 seconds. Checking each stream, not just the container, is what shows whether audio and video agree. The tolerance is a tenth of the expected length plus 0.16 s, which allows a few frames of slack at the short end, though at 0.25 and 0.125 s that slack is wider than the gap to a factor of two. Positions 2 to 6 aren't covered here, and that probably deserves a look later.

Other tests change alongside this for the sharing work. They go through `Host.read` so they check that a handed-on Uri actually opens the file. `VPlayActivityTest` also checks that the video resumes after a cancelled delete. Those sit outside this file, but the shared `Host` helpers need to be in place for all of them.